The KvmSerializable methods in UserReceivingInfo, setProperty, getProperty and getPropertyInfo, take parameters named arg0, arg1 and so on. These names say nothing about what is passed in, and even the explanatory comment in setProperty has to talk about "arg1". Anyone reading or debugging the SOAP mapping has to work out from the switch bodies that the first argument is a property index, the second is a value or a property table, and the third is a PropertyInfo. I want meaningful parameter names here, in line with the other SoapEntity subclasses being tidied the same way. Behaviour must not change.

In UserReceivingInfo, setProperty(int arg0, Object arg1) switches on arg0 over ten slots, from address at 0 to userId at 9. Most slots call a setter with arg1.toString(). Slot 7 parses state with Integer.parseInt, and slots 8 and 9 assign town and userId directly. getProperty(int arg0) switches on the same index. getPropertyInfo(int arg0, Hashtable arg1, PropertyInfo info) sets info.type to STRING_CLASS by default and then fills in the name per index. The only real problem is readability. The generic names hide the meaning, and in getPropertyInfo arg1 is a Hashtable while in setProperty arg1 is the incoming value, so the same name means different things in neighbouring methods.

I'll rename the parameters to index, value and properties, and keep info as it is. Other entities such as UserGoodsTemplate, AbilityType, SkillType and ProvinceCitiesAreas get the same names, so the whole family reads alike. UserGoodsTemplate also renames its arg2 to info. The comment in setProperty that says arg1 must be non-null has to say value instead, or it will point at a name that no longer exists.

This is purely a rename. Java doesn't bind overrides by parameter name, so the KvmSerializable contract and any callers are unaffected. Every case body, the index-to-field order, the non-null requirement, the NumberFormatException for a non-integer state, and the silent default for unknown indices all stay exactly as they are. I need to catch every use inside each method body so nothing still refers to an old name, and the compiler will confirm that. No new behaviour needs a test. A round-trip test is still worth running, one that sets each index, reads it back through getProperty, and checks that getPropertyInfo names match the slots, to confirm nothing shifted.